The test class that covers the game's launcher activity has the same block of activity-manager setup written out twice. One copy is in the helper that starts the game and marks it as the top activity. The other copy is inline in the test checking that back is ignored when another activity is on top. This duplication makes the tests harder to read and easy to let drift apart. Tests should be able to say which activity is on top in one plain call. The behaviour they check must stay the same.

Right now startGame builds DDZAndroid through Robolectric. It then creates an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for DDZAndroid and hands it to shadowOf(am).setTasks. backIsIgnoredWhenAnotherActivityIsOnTop repeats almost exactly that code, only with LoginBtn.class as the top activity, and it casts the system service inline instead of through a local. The two copies are the same logic with only the component class changed. So I'll pull it into a package-private static helper that takes a Context and a Class<?> and sets a single-task list whose top is that class. startGame calls it with DDZAndroid.class, and the back test calls it with LoginBtn.class.

I'm taking a Context rather than an ActivityController so the back test can pass the activity it already has. Any future test that only holds a context can also use it. The helper replaces the whole task list, same as before. So a second call in the back test still overrides the DDZAndroid entry that startGame set, which is exactly what that test depends on. No production code changes. The existing tests are the check. The back test should still see no dialog after ShadowAlertDialog.reset() and pressBack. Tests that rely on startGame marking DDZAndroid as top should behave as they did. I still need to confirm that the imports (ComponentName, Collections, shadowOf) are still used. After this they are only used inside the helper.